The player control tracker reports pause, resume, rewind, fullscreen and exit fullscreen, expand, collapse, close, mute, unmute and error through the ads manager's `sendEventBeacon`. The rest of the integration is expected to use the manager's `trackEvent` entry point. Having this one tracker use a different call makes the reporting path inconsistent and harder to follow. It could also break if the beacon method changes or goes away. All player control events should go through `trackEvent`, with the same index and event type as now. Callers of the tracker should see no change.

`PlayerControlTracker` is a singleton exposed as `INSTANCE`. It has eleven small methods, one per player interaction. Each takes an int index and passes it, with the matching `AdEventType` constant, to `RalneTixAdsManager.INSTANCE.sendEventBeacon`. The tracker adds no logic of its own. Its doc comment says the index is passed through unchanged and that any range rules belong to the callee, which it names as `sendEventBeacon`.

The need is to route everything through `trackEvent` on the manager. I'm not editing the manager here, so I'm relying on `trackEvent` already existing with an (int, `AdEventType`) shape that accepts these arguments. I need to check its signature before switching over. I also need to confirm that it does at least what `sendEventBeacon` did for these event types, for example that it doesn't filter out some of them or apply different index rules. If its handling differs, the doc comment's promise that range rules are up to the callee still holds, but the actual rules may change. That deserves a look rather than an assumption.

I'll keep each method a direct one-line delegation and only change the target method. I won't add a shared helper or any index validation in the tracker. The tracker's contract is pass-through, and moving range checks into it would duplicate rules the manager owns. The event-to-constant mapping stays exactly as it is, including `EXITFULLSCREEN` for `onExitFullscreen` and `ERROR` for `onError`. The doc comment has to name the new callee so it doesn't point readers at the wrong method. After this, I should search the project for any remaining callers of `sendEventBeacon`. If there are none, it may be a candidate for retirement, but that is a separate decision.

A test should call each of the eleven tracker methods with a given index. It should assert that the manager's `trackEvent` receives that same index and the expected `AdEventType`, and that `sendEventBeacon` is no longer invoked. A couple of boundary indices, such as zero and a negative value, would confirm that the tracker forwards them untouched and leaves any rejection to the manager.